Tapping the currency on a price field in the add-row sheet form should open a single-choice currency picker. It should preselect the row's current currency and show the app's localized OK and Cancel labels. Today the picker's call into its dialog helper does not line up with that helper, so this flow cannot work.

PriceCurrencyPicker builds a "radio" chooser with PriceCurrencyClickListener and currencySymbolKeys. It then passes named arguments itemSelectableState, identifier, successButtonText and negetiveButtonText. Those names probably do not match the helper's parameters, which I read as selectedItemList, itemPosition, okBtnStr and cancelBtnStr, so I need to confirm that signature. The adapter now wires binding.mCurrency on PriceFieldViewHolder to PriceCurrencyPicker, which makes this call path live.

I would rather fix the call site than rename the helper's parameters, because other pickers probably call the same helper with its current names. Switching to positional arguments would hide a mismatch in argument order. The values stay the same: myCurrencyList, position, and the "re_ok" and "cancel" language strings with an empty fallback. Those strings can be null when appsheetIntentData is missing, so the helper must accept null. A test should tap the currency in a price row, then check that the radio list appears with the current currency checked and the localized button labels shown.